Attendance marking records the wrong things. On the check-in/check-out screen, a user can mark attendance without picking a purpose, because the screen silently assumes "OFFICIAL". Tapping the within-office or outside-office button overwrites the saved work mode (normally "ONLINE") with the location, so MOVEMENT.WORK_MODE ends up holding the wrong kind of value. On the map screen, choosing an office purpose ticks the location buttons but does not change the in/out code that is saved. Purpose should be required, work mode and location should stay separate, and a chosen purpose should set the saved location code.

In CheckinCheckout, attendanceAction starts as "OFFICIAL", so a user who never picks a purpose still passes and gets an official entry. The radio handler for Within_office and Outside_office writes "WITHIN OFFICE" or "OUTSIDE OFFICE" into workMode and returns it. workMode is the same field that starts as "ONLINE" and is probably what ends up in WORK_MODE, so the location replaces the work mode. MapViewActivity has the same mix-up through connectionMode. Its purpose selector checks r_outside_office and r_official but never sets attendanceCode or visitType. A bank purpose therefore saves whatever code was there before (99 by default), even though the screen shows outside-office.

I want the smallest fix that keeps the two ideas apart, not a new field. Both screens already have a location field: locationArea in CheckinCheckout and locationStatus in MapViewActivity. The radio handlers should write to that field and return it, and keep setting locationCode or attendanceCode as they do now, which leaves workMode as "ONLINE". The default attendanceAction should become "-" so that the existing "Pl. select your purpose properly" prompt is probably what the user sees; I need to confirm that guard checks for "-". In the purpose selector, the within branch should set attendanceCode to 99 and the outside branch 100, with visitType "OFFICIAL" in both, and the field's doc comment should say a purpose can preset the code. A user can still tap a location button after choosing a purpose, and that tap should win.

While I'm in these tasks, the connections should close in a finally block through DatabaseConnector.close. FetchAttendanceTask should use today's date in place of the fixed "11/10/2019". Its catch blocks should add the error message to the list rather than drop it.

The tests should pin down four things: the purpose prompt appears on an untouched screen, WORK_MODE stays "ONLINE" on both check-in and check-out rows, a bank purpose saves INOUT 100, and a later within-office tap saves a 99 row still marked "ONLINE".